Several UI classes pass bare integers to Android APIs: 0 and 8 to setVisibility, and -1 and 0 to Activity.setResult. In places the code only makes sense because comments explain what the numbers mean. Replace these literals with the framework's named constants so intent is clear at the call site, without changing behaviour.

In ShippingHostListener, the switch on the state code dims the cta button and calls progressBar.setVisibility(0) for case 0. For case 1 it restores alpha and calls setVisibility(8). The result path calls activity.setResult(-1, data) when data is present and setResult(0) otherwise. These numbers are VISIBLE, GONE, RESULT_OK and RESULT_CANCELED, so I can swap in View.VISIBLE, View.GONE, Activity.RESULT_OK and Activity.RESULT_CANCELED. Because they are compile-time constants with the same values, the behaviour cannot change. Activity is already imported; View needs a new import.

The same pattern appears across the feed and payments code. FriendSuggestionsAndSelectorFragment, SearchPanelVisibilityListener, NativeTemplatesFragment, NoResultsFilterListener, GlyphVisibilitySubscriber and others get the same treatment. The raw gravity 17 becomes Gravity.CENTER, and each file gets whatever imports it lacks. I must not touch the switch case labels 0 and 1, which are state codes and not visibility values. The explanatory comments can probably be trimmed later. No new test is needed beyond the existing ones still passing, since the compiled values are identical.